Some small readability problems in the ConstantFile1 utility class make it harder to maintain than it should be. In readFileAsString, a local variable only copies the filePath parameter. In checkDownloadRequire, the result flag has the unclear name istoHIt, so it is hard to tell that it means "a download is needed." In the filename helper, the position of the last underscore separator is named as if it were an extension. The names should say what the values mean, and the redundant alias should go. Behaviour must stay exactly the same.

In readFileAsString a local `file` is set to `filePath` and used only once, in the FileReader constructor. It adds nothing. Passing filePath straight to the FileReader gives the same behaviour: lines are still joined with no separator, and a missing file still returns "". In checkDownloadRequire the boolean istoHIt starts false. It becomes true when the saved time is the string "null", or when at least 24 hours have passed since the saved time, and it is then returned. The name does not say that. Calling it isNeedTodownload matches the method's purpose and its comment that the first check always reports a download is needed. I leave the logic untouched: the `hours >= 24` comparison, the "null" check and the ParseException handling all stay as they are.

In the filename helper, `extensionPos` holds `filename.lastIndexOf(FILENAME_SEPERATOR)`. The comment next to it talks about an underscore, so the value is the underscore position, not an extension position. I rename it underscorePos and keep the comparison with lastDirSeparator the same. The method still returns -1 when a directory separator comes after the last underscore, and returns -1 early in the case it already handles.

These are renames of locals and the removal of an alias, so no callers or public signatures change. The other classes being tidied alongside get the same kind of treatment (inlined temporaries, a redundant cast dropped, spinner list names fixed), so there is nothing to coordinate. Existing tests should pass unchanged. If coverage is missing, it is worth pinning down that readFileAsString on a two-line file "a"/"b" gives "ab", that a missing file gives "", and that the underscore helper returns -1 when an underscore appears only in a directory part.